The types in the player and subtitle code are misnamed. The sub-content panel manager on the video player fragment is typed as a playlist panel controller, although it manages the option and sub-content panels. The subtitle matcher's numeric pattern is declared as a database holder, although it is a regular expression. Every place that reads these values should use the correct types so the code compiles against the corrected declarations and says what it actually works with.

This runnable dispatches on a case index. In one case it reads `baseVideoPlayerFragment.videoSubContentPanelManager` and hides the player view model. In case 11 it casts `target` to the panel controller and calls `resetPlayerState`. Cases 7 and 8 copy `SubtitleMatcher.NUMERIC_PATTERN` into a local they never use, then insert a list into the subtitle DAO or delete a `SubtitleRelationEntity` through it. Those locals are typed as `DatabaseHolder`, and the panel locals and the cast use `PlaylistPanelController`. Once `NUMERIC_PATTERN` becomes a `kotlin.text.Regex` and the fragment field takes the option panel controller type, those declarations no longer match.

Java has no type alias, so I can't leave the old names in place as a shim. The honest fix is to change every declared type and cast to the real types. I'll keep the unused `NUMERIC_PATTERN` reads rather than drop them. It is unclear whether reading the field matters, for example to force class initialisation, so leaving them out is a separate decision. The same edit has to reach the other readers: `PlayerControlListener2`, `VideoPlayerControlsBinding`, `GestureTapAction`, `AppUtils`, `MainTaskRunner` and `PlaylistManager`. In `GestureTapAction` the active-state check is also renamed to `isPanelShowing`. The null-check and throw paths here stay as they are. A null field still reports an uninitialised property, and a null parameter still throws.

A test should confirm that everything compiles. It should also check that case 11 still calls `resetPlayerState` on the controller it is given. Cases 7 and 8 should still hit `insert` and `delete` on the subtitle DAO. And the panel case should still hide the view model and return when the manager is set.